The 2D drawers (the GIF drawer, the single-image drawer and the text drawer) each carry their own copy of the same texture logic: the texture target, the 2D fragment shader, a dirty flag, and a texImage2D upload that has to be re-armed whenever the texture ID changes. The three copies differ slightly and are easy to get out of sync. Each of these drawers should only have to say which picture it currently shows, and uploading it should be shared behaviour.

Today each 2D drawer overrides getTextureTarget to return GL_TEXTURE_2D and getFragmentShader to return FRAGMENT_SHADER_2D. Each also overrides updateTexture to call GLUtils.texImage2D when its own boolean says so, and overrides setTextureID to reset that boolean. In GifBitmapDrawer the decode thread sets mFrame to a fresh copy and also sets mFrameChanged. BitmapDrawer checks isRecycled, but TextDrawer and the GIF drawer do not. The duplication is the real problem: every new image drawer has to repeat four overrides, and forgetting the setTextureID reset leaves an empty texture after a context change.

I plan to move the defaults into BaseDrawer: GL_TEXTURE_2D as the target, the 2D shader, and an updateTexture that asks currentBitmap() for the picture. Subclasses only return their bitmap. Instead of a dirty flag, the base remembers the last uploaded Bitmap by identity and uploads again when the reference changes. For the GIF this works because each frame is a new copy, so the flag and the threading worries around it go away. TextDrawer assigns a new bitmap when it re-renders. Video drawers probably still override the target, shader and updateTexture, which needs a check. setTextureID and release must both clear the remembered bitmap. A recycled or null bitmap should make updateTexture return false. A test should check three things: a repeated draw with the same bitmap uploads only once, a new bitmap or a new texture ID uploads again, and a recycled bitmap skips drawing.